Base exposes its lookup maps bySymbol, dnaBySymbol and rnaBySymbol as raw HashMaps. Every caller has to cast what they return and gets unchecked warnings. The maps should say they map String symbols to Base values, so lookups are checked by the compiler.

Today the three public maps in the Base enum are declared and built with raw HashMap, so a get hands back Object. Callers must cast to Base, and a wrong key or value type would only fail at run time. The AminoAcid enum, which is changing alongside, already types its bySymbol as HashMap<String, AminoAcid>. Base's public maps should match so the two lookups read the same way. I'll declare bySymbol, dnaBySymbol and rnaBySymbol as HashMap<String, Base> and build them with the diamond form in the static block, keeping the same initial capacities.

The private purinesBySymbol and pyrimidinesBySymbol maps stay raw for now, because they are not part of the public surface. Callers that cast the map results can probably drop those casts, but that still needs a look across the project. The filling code has to put only String keys and Base values, or it will no longer compile. A test should look up each DNA and RNA symbol and get back the expected Base with no cast.